A delivery address picked on one screen and handed back to another, for example during checkout, has to arrive with every field intact. Today its parcel form is a hand-kept list of values in a fixed order, which breaks silently whenever a field is added or reordered. It should always carry exactly what the server sent.

Right now `Address` writes itself as a string array: `writeToParcel` lists eleven fields in a fixed order, and `createFromParcel` reads them back by index 0 through 10. The two lists have to match position for position. If I add a field, or the server starts sending one, it either gets dropped or shifts every later value into the wrong slot, and nothing warns me. The class already mirrors the server's JSON, so I'll parcel it as that JSON. `writeToParcel` writes one string from `new Gson().toJson(this)`, and the creator reads it back with `fromJson`. Field names then drive the mapping, so there is no order to keep in sync. I could keep the array and just be careful, but that is the fragile part I want gone.

A few edge cases. Gson leaves null fields out when writing and leaves them null when reading, so an empty `address_2` or `company` survives. Static members such as `CREATOR` are not serialized, and the class already has a no-argument constructor. A test should round-trip an address, with some fields null, through a Parcel. It should also check that a saved address comes back correctly when checkout picks one.